The sort dialogs on both tabs should reliably show the committed order each time they reopen, and a choice dropped with Cancel or Back should not take effect later. Preparing a dialog should never fail to find its list view, whatever host Android runs on.

Right now onCreateDialog asks convertTab for the dialog and falls back to convertedTab, then returns it unbuilt. The prepare step for the sort dialogs (187 in ConvertedFilesController, 102 in ConvertTab) calls getListView().setItemChecked. An AlertDialog's list view probably exists only once the dialog has been created, so whether it is there depends on the host building the dialog before preparing it. I call dialog.create() on whichever dialog comes back, and only when it is non-null, so prepare finds its views on any host. I turn the ternary into a plain if so the result can be built before returning. The existing removal of fileRenameEditText for dialog 175 stays ahead of this.

Prepare also has to drop a stale pending choice. I reset unCommitedSortOrder and pendingSortOrder to the committed sortOrder there. A Robolectric test should open the sort dialog, pick an order and cancel it, or press Back. It should then reopen the dialog and check that the committed order is checked and the list order is unchanged. It should also check that a confirmed choice is applied and kept.